Several screens pass bare magic numbers to Android APIs, such as a selector colour of 0 and a title colour of 0xffFFFFFF. Readers have to decode these by hand. The screens should use the framework's named values instead, so intent is obvious, while look and behaviour stay exactly the same.

In TaskNoAppraiseActivity the grid's selector is built as new ColorDrawable(0). The comment above it says the goal is to make the black click highlight transparent. The 0 works only because a zero ARGB int happens to be fully transparent, and nothing in the call says so. I'll switch it to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Nothing else in the file needs to change.

The same pattern shows up in other screens, so I'll clean them up together. CountExcDetailActivity and UserBankCardListActivity get the same selector fix. UserBankCardListActivity also calls setStretchMode(2), which becomes GridView.STRETCH_COLUMN_WIDTH, and MyDriverFollowFragment's 0xffFFFFFF title colour becomes Color.WHITE. Each swap is value-for-value, so a test would only need to confirm the selectors stay transparent, the stretch mode is unchanged and the menu text stays white. I'll grep the rest of the project for similar literals.